When a channel message was deleted before the app first syncs the channel's chat, the sync brings it down as deleted. The chat should show it as a placeholder reading the app's "Deleted." text, not as its original words. Today nothing checks this. A member who opens the channel could see text that a manager already took down. This should be pinned down next to the other channel-delete behaviour.

The channel delete test signs in a manager. It builds a "Hikers" channel on the fake server through ChannelPart, adds tom as a member, and has tom say three messages through ChatPart. It then opens the chat from the explore list and waits for "Last offer" to show. Every message is live when the app syncs, so only deletes made while the chat is open get exercised. A message that arrives already deleted never does. The server marks such a message with status -2. What the app does with that status on the initial sync is exactly what I want fixed in place. The row should read R.string.DELETED rather than the old text.

I'll seed one more message before the three existing ones, "Gone already". ChatPart.say returns its mid, so I can find the Msg in the room's messages and set deleted to true before the app ever syncs. I'm not adding a separate test with its own setup. The existing flow already reaches the open chat, so two assertions after the wait are enough. One checks that a view showing the DELETED string exists. The other checks, with assertNull, that "Gone already" is not shown anywhere. Together they catch both a blank row and leaked text. The later delete and clear steps look for their own message texts. The extra row probably doesn't disturb them, but those steps are worth a look if they count rows. I'll also widen the class comment to cover this case.